The In Process screen lists hierarchies from every location instead of only those of the location stored on the device. Operators at one site see other sites' in-process hierarchies mixed into their list. The list should show only the hierarchies belonging to the stored location, both on first load and when searching or refreshing.

Today the request to op0058.1 goes out as a GET carrying status=1,2, currentPage=1 and the URL-encoded hierarchyID search text. The location id is put only into a JSON body passed to the JsonObjectRequest. The comment there assumes that body reaches the server. Volley does not send a body with a GET, though, so the server never gets a location and probably returns rows for all locations. The fix is to append locationId=locationID to the query string. Switching the method to POST would also carry the body, but that probably needs a server-side change, and the comment says the location id goes in the JSON body rather than the query string. locationID is numeric, so it needs no URL encoding, unlike the search text. I'll keep the body put so nothing else moves, and correct its comment.

A test should seed two hierarchies with status 1 at locations 77 and 78. It then stores 77 under LOCATIONN_ID, opens InProcessActivity, and asserts the recycler view holds exactly one row, 7701.